The foreign transfer summary that the current-account confirmation screen reads names its account, currency and amount fields differently from the deferral request fields they feed. This makes the data flow harder to follow. The summary should use the request's names, and the screen should keep showing the same values.

The confirmation screen fills its views from the summary's fromAccount, transAmount and transCurrency. TransferResponseHandler fills those fields, and SynthesisDeferralClickListener copies them into the request's trnsfrOutAccnt, trnsfrOutCurr and transfrAmount. Each value changes name at that last step. I want the summary to carry the request's names, so the copy becomes a one-to-one mapping that is easy to check. Keeping the old names and only adding comments would leave that mismatch in place.

Renaming the public fields breaks every reader. So this screen, the response handler, the click listener, the Parcelable writer and the creator all have to move together, and any remaining users still need a search. Renaming must not change the order of writeToParcel and createFromParcelData, because parceled values are matched by position. The formatting calls and the other fields on the screen stay as they are. A test should check that a parcel round-trip keeps the account, currency and amount. It should also check that the screen shows the amount followed by the currency text, with the account, just as before.